If showing the keyboard popup throws, the keyboard stays stuck: a flag remains set, so every later attempt to show it quietly does nothing. The error is also thrown away unlogged. A failed show should leave later attempts free to succeed, and the failure should be logged.

This Runnable shows the popup only when the activity is non-null and not finishing, parentLayout and popupWindow are non-null, and `dismissing` is false. It sets `dismissing` to true before calling showAtLocation and update, which guards against a second posted run. If either call throws, the catch block builds a StringBuilder message and discards it. So the flag stays true, and every later run fails the guard. The keyboard can never appear again, and nothing explains why.

I keep the set-before-show ordering, because moving the set after a successful show would reopen the double-show window between posted runs. In the catch block I reset `dismissing` to false. I also log the message and the exception with Log.w under the "APKeyboard" tag, which means importing android.util.Log. The comment about the flag needs updating to match. A test should make showAtLocation throw and then check two things: the flag is false afterwards, and a second run tries to show again.